The shared UI building blocks are called in a different way at every place they are used. One section passes the image as `imgUrl`, another as `imgSrc`, `src` or `imageUrl`. The "もっとみる" button takes its icon as `icon`, `iconSrc` or `startIcon`. Responsive line heights are written as `getSsp(15.6)` in some places and `0.84.getSsp()` in others. This makes sections hard to read, review and copy from. Each component should have one set of argument names (`url` for images, `label` and `leadingIcon` for the secondary button, `.ssp` for scaled sizes), and the new-products section should use them. Nothing on screen should look or behave any differently.

Right now `MsNewProductsSection` uses its own spellings. It imports `getSsp` and calls it as a plain function, as in `getSsp(15.6)`, `getSsp(21)` and `getSsp(22.4)`, to set line heights for the brand text, the product name, the price and the suffix. It passes the image to `MsImage` as `imgUrl` and builds the bottom button with `text` and `iconSrc`. The sibling sections use other names for the same things. The ranking section passes `imgSrc` and `icon`, the new-item section passes `startIcon`, the styling section passes `imageUrl`, and the SKU screen uses the receiver form `0.84.getSsp()`. So the cause is not a bug in this file. Each call site simply grew its own vocabulary.

I am settling on a single name for each concept across all of these sections. Images take `url`. `MsSecondaryButton` takes `label` and `leadingIcon`. Scaled sizes use the extension property `.ssp`, and `.sdp` for dp values. I prefer the property form over keeping `getSsp(...)` or `x.getSsp()`. It reads like Compose's own `.sp` and `.dp`, and the ranking section already writes `4.sdp` for its icon padding, so the property style is already in the codebase. `leadingIcon` is better than `icon` or `startIcon` because it says where the icon sits. `url` is as short as any of the four image names and means the same thing.

The scaling itself must not change. The `.ssp` property has to give the same value that `getSsp` gave for a given number. In this file it is called on `Double` values such as 15.6 and 22.4 and on the `Int` value 21. The SKU screen also uses it on `Int` values such as 12 and 14, so the property needs to accept both receivers. It also has to be readable where these text styles are built, inside the composable bodies. The price and suffix styles each have two branches that currently repeat the same `getSsp` value. Both branches should get the same `.ssp` value so they stay in step. The button keeps its label text "もっとみる", its `MsIcons.Link.Green` icon and `onMoreClick`. Only the argument names change.

Other code has to move at the same time. This includes the definitions of `MsImage`, `MsSecondaryButton` and the responsive helpers, and the other sections calling them. The ranking, brand-styling and brand-new-item sections need the same `url`, `label` and `leadingIcon` renames. Their grid calls also need to agree on `items` and `columns`. The styling section needs `subTitle` and the full `horizontalArrangement` and `verticalArrangement` names. The SKU screen needs `cvState`, `contentPadding` and `backgroundColor`. Any call site I miss simply will not compile, which helps. I still need to search for leftover `getSsp` and `getSdp` imports.

Tests should confirm that the rendered output is unchanged. Screenshot tests of this section would catch any change in line heights or spacing. An interaction test should check that tapping the image still calls `onProductClick`, while the brand, name and price text do not. It should also check that the "もっとみる" button still shows its label and icon and calls `onMoreClick`.